The property services screen has a field named tenYears, but it holds a span of 100 years of 365 days. The range it feeds into the time picker is therefore ten times wider than intended. It should hold ten years, so the name matches the value and the picker's range is sensible.

The field tenYears is computed as 365 * 1000L * 60 * 60 * 24 * 100. The Javadoc above it even admits the product is 100 years, not ten. The final multiplier is the mistake: a year of 365 days is 31,536,000,000 ms, so the field ends up at 3,153,600,000,000 ms. I could rename the field to match the value, but the name states the intent. I also assume it is used as the picker's span around the current time (probably mDialogAll), and a century there is clearly wrong. So I change the multiplier to 10 and keep the name.

The 1000L stays, so the arithmetic is still long and cannot overflow int. Leap days are ignored, as before. I rewrite the comment to state ten years, or 315,360,000,000 ms. Any test should check that the value equals ten 365-day years. Where the picker's min and max are set still needs a look to confirm the field is used the way I expect.